The Javadoc on the generated XMLBeans interfaces names XML elements by their Java property names, such as "provideAllAttributes" and "watcherList". The element names the schema actually uses are hyphenated, such as "provide-all-attributes" and "watcher-list". Anyone writing or reading XML from these docs gets the wrong tag names. The documentation should give the real element names.

In ProvideAllAttributesDocument, the class comment says the root element's localname is "provideAllAttributes". The getter, setter and addNew comments, and the comment on the nested element interface, use the same camelCase spelling. That spelling is the Java accessor name: getProvideAllAttributes and friends. It is not the XML element name. The hyphenated form "provide-all-attributes" is the one that appears in documents. A reader who trusts the Javadoc and hand-writes XML, or who tries to make sense of a parse error about the root, is misled. The type handle "provideallattributes3923doctype" stays as it is, and so do all method names, so only the comments move.

The same mistake runs through sibling interfaces: ProvideClassDocument, ProvideDeviceIDDocument, WatcherListDocument and ProvidePersonsDocument. In ProvideDeviceIDDocument the element is "provide-deviceID", with the original casing kept after the hyphen, so I should not just lowercase everything. While in those files I also fix "an boolean" to "a boolean". Other generated interfaces probably need the same check. Because only comments change, there is no behaviour to test. At most I would confirm against the schema that each name quoted matches the declared element localname.